The app runner boots the real app against a local server that only answers the client check with a fixed region and upgrade reply. Every other call the start flow makes finds nothing to answer it, so the last screen we save does not show what a real server would produce. Run the app against the project's full local server, with its GraphQL and REST endpoints serving the store data, so screens that depend on data render properly while nothing leaves the machine.

Right now the runner keeps a static LocalApiServer started through startForApp, with a single canned route, "GET /ccheck", returning a region of US and no upgrade. The @BeforeClass method is empty. It exists only so the class loads, and the server starts, before the first test's application reads the base URL. That static setup probably also points the app at the server. The trouble is that the start flow goes on to ask for much more than the client check, and every request past that one route gets no real answer. The server under stubs/server already serves GraphQL and REST over stubs/server/store.json, so I'd rather start that AppServer than keep adding hand-written routes here that would drift from the store.

AppServer knows nothing about the app's settings, so the test has to connect them itself. In serverFirst I'll set the system properties named by Video360Application.API_BASE_URL_SETTING and EXT_BASE_URL_SETTING to SERVER.url(). That covers both the API base and the external base, and both go to this machine. The timing is the important part. The properties have to be in place before the Robolectric application reads them, and @BeforeClass runs early enough for that. Whether those constants exist on Video360Application and are read from system properties still needs a look, and the same goes for the comment in the class Javadoc. A test run should show the start flow moving past the client check and the saved run-app.png showing data from the store.